ScopeRegistry declares its Koin instance, scope definitions and scope instances with unclear short type names such as x.a_2, s8.a_2 and s8.b_2. This makes the registry hard to read and to keep consistent with the rest of the Koin wiring. It should use the proper Koin types instead.

Today ScopeRegistry takes a _koin of type x.a_2. It keeps rootScopeDefinition as s8.b_2?, scopeDefinitions as a HashMap of String to s8.b_2, and scopes as a HashMap of String to s8.a_2. The rootScope field is s8.a_2?, and getRootScope returns it or calls error("No root scope"). Elsewhere these same names line up with Koin, Scope and ScopeDefinition: CommonUtils.getScope returns a Scope and casts koin.b to ScopeRegistry. So I'll import org.koin.core.Koin, Scope and ScopeDefinition and use them in every declaration. I won't add type aliases, because aliases would keep the unclear names alive.

Behaviour stays the same. The @JvmField on rootScope stays, and getRootScope still throws IllegalStateException while rootScope is null. InstanceRegistry, IterationUtils and the module setup get the same renaming so the types agree across the project. Callers that still use the old names probably need a look. A test should check that getRootScope throws while rootScope is unset and returns the assigned Scope once it is set.